The privacy-policy dialog in RulerActivity ties itself to the root type of the privacy layout by casting it to LinearLayout. This is the same cast-heavy style seen elsewhere in the app. The layout's root should be able to change without breaking the dialog. The view code should also drop casts and imports it does not need, so it is easier to maintain.

showPrivacy currently inflates R.layout.privacy and casts the result to LinearLayout. It then builds an AlertDialog with that view and looks up the cancel and ok buttons with findViewById. Nothing in the method uses LinearLayout itself: setView takes any View, and findViewById is defined on View. The cast only makes it possible for a ClassCastException to be thrown if someone changes the layout's root, for example to a ConstraintLayout. I'll type the variable as View and drop the cast. The LinearLayout import becomes unused and goes too.

Keeping a more specific type, such as ViewGroup, would again assume something about the layout for no gain. The generic findViewById already returns the Button directly. The fragment and settings screens get the same cleanup: their redundant casts to TextView, ImageView, EditText, Button and RulerView go, as do their unused imports. A quick manual check that the privacy dialog still shows and that both buttons respond is enough.